The HTML-loading web view activity no longer fits the reworked base activity. The base class now reports network failures with the project's own error type instead of Volley's, expects a public event-registration hook in place of the old data-initialisation hook, and declares its lifecycle callbacks public. Until this activity matches that contract, it does not compile. The activity should build and keep behaving as it does now.

Right now the activity reads its extras from the launching Intent inside a protected initData override. It finds the back ImageView and the WebView in initView, handles back taps in onViewClicked by calling goBackOrFinish, and returns businesstools_activity_html_load_webview from getLayoutId. Its onFailure takes a Volley VolleyError and does nothing. The base class these methods override is probably being moved away from Volley and toward public hooks. If so, the protected overrides can no longer narrow the visibility, and the onFailure signature no longer matches anything in the base class.

The smallest fix is to move the Intent-reading body unchanged into the public onRegisterEvents override. That method name is odd for reading extras, but I'm keeping it to follow the new base contract. I'll make initView, onViewClicked and getLayoutId public and switch onFailure to AldanoNetworkError. One thing still needs a look: whether the base class calls onRegisterEvents before or after initView, because the WebView load may depend on the extras already being read. Other BaseActivity subclasses will probably need the same treatment. A test should confirm the activity launches with the intended URL extras, loads the page, and that the back button still either navigates the web history or finishes the activity.